Two near-identical lyric-spawning blocks build their acceleration vector and pick a text colour using clunky forms: redundant float casts and a PApplet.parseInt wrapper around random(2). I want these written as plain Java idioms that read naturally, with no change in behaviour.

In both loop bodies over lyrics, each word gets an acceleration Vec3D whose y component is written as (float)2e-05 and whose z component wraps random(0.01f) in a (float) cast. Processing's random already returns a float, so that cast does nothing, and the y literal is clearer as 2e-05f, matching the 1e-05f beside it. The colour pick calls PApplet.parseInt(random(2)) and compares the result to 1, choosing between color(232,202,28) and color(255,0,0). For a non-negative float below 2, a plain (int) cast truncates to 0 or 1, so the coin flip is unchanged and reads more directly.

Both blocks must change the same way, since they differ only in the vitesse increments above. I am not pulling them into a shared helper; that would be a larger refactor than this cleanup calls for. The values stay the same, so a check only needs the vectors and the roughly even colour split to come out as before.